The order receipt-confirmation endpoints, confirmReceivable, confirmReceivablePlatBuild and confirmReceivableBuild, need to behave the same way. Each should confirm an order that is in the expected state and refuse any other order with the message "订单状态异常". The contract-total query should return one object of figures, not an error. Today none of this is reliably checked, and some of it probably does not hold.

The delivery-and-payment test checks receipt confirmation in only one case: confirmReceivable on order B2 reports no success. That passes whether the endpoint rejects B2 for the right reason or fails for any reason at all. It never shows that B1, which is in the expected state, can be confirmed. It ignores the two Build variants, and it does not check the refusal message. queryOcContractTotal is not checked at all. Neighbouring endpoints such as queryOcContractToCensus and queryOcContractByContractNbillCode have their own answer-shape problems; the bare-list answer is handled by reading an array as a whole page in the page reader. So I suspect the total query also fails to map, or surfaces a back-end error. Its service path still needs a look to find the cause.

For the tests, I loop over all three receipt forms. For each one, B1 must report success and B2 must return exactly "订单状态异常", with the form name as the assertion label so a failure points at the right variant. For the totals, I don't pin particular figure fields, because the returned class may name none, as with census. I assert that the answer is a JSON object and carries no sysRecode, which is the mark of an error reply. Whatever the fix turns out to be, any receipt form or the total query that misbehaves should fail here.